Several comments in the radio activity use words that don't match the code beside them. The cache reconciliation notes talk about "wanted" entries, but the field being checked is `cached`. The note on menu case 18 says the URL is "queued at position 0" for the "playable" track. Readers are misled about what these branches do. The comments should describe the actual behaviour in the code's own terms.

In the playlist refresh, the reconciliation branch tests `cacheItem.cached` together with `wifiConnected` and `isCachedFileAvailable(cacheItem.fileName)`. The comment above it, and the one on the service-less `else` branch, call this state "wanted". No such name exists in the code, so anyone searching for it or matching the comment to the condition is sent the wrong way. I'll say "cached" wherever "wanted" appears, keep "downloaded" and NONE as they are, and keep the rest of the rule's wording. The rule still reads: stay cached only on Wi-Fi with the file present, otherwise reset to NONE.

For case 18, the guard checks `playlist.isSameAs(audioService.getPlaylist())` and then concerns this activity's current track. I'll reread the branch body to confirm that, after playback is cleared, it sets the URL's cache progress to 0 rather than queuing anything. If so, the comment should say "current track" and "cache progress is set to 0". The note that `return true` is reached only when the adapter exists stays unchanged. I'm editing only comments, not renaming the field or touching the logic, because behaviour is fine and a rename would spread to other code. There's nothing to test beyond confirming the build still compiles and no executable line differs.